InlineSignupLaunchEffect does not compile. It imports the standard library's CollectionsKt facade, which Kotlin source cannot reference. Its create and invoke use a nullable star-projected continuation type that probably does not match the overridden signature. The class needs to build without changing what the coroutine does.

The class imports kotlin.collections.CollectionsKt. That is a JVM facade class, not a Kotlin declaration, so the compiler cannot resolve it or the helpers invokeSuspend calls through it. The project already has its own CollectionsKt object in the unnamed package. I will give it a list helper, A, which returns the first element, and switch the import to that object. The alternative is to rewrite each call site as an extension call like first(). That touches more lines and loses the one-to-one match with the helper names the body already uses. invokeSuspend probably also needs result unwrapping and an error helper, so I am adding the ep4 and md objects alongside. Their bodies in invokeSuspend still need a look.

create currently takes f91<*>? and returns f91<*>. The base most likely declares f91<Unit> for both, so the override does not match. I will tighten both to f91<Unit>. invoke has to change its cast the same way, to p2 as f91<Unit>. invoke still casts p1 to ac1 and calls invokeSuspend(Unit). A build of the class plus a test that runs the effect through completion would pin this down.